Several Robolectric tests in the mail app's test suite each carry their own copy of two pieces of setup. One builds the read screen for a stored message by filling an Intent through MailHelper.messageBundle. The other waits until the app's queued send work under the SendMailWorker tag has finished. The reply-all test, the forward test, the recent-address test, the address-popup test and the simple-reply test all repeat this code, nearly word for word. Any fix to how the read screen is opened, or to how a finished send is detected, has to be made in each file. The tests should share one version of each so they stay in step.

Today ReplyAllTest has a private static sendFinished(). It asks WorkManager for the WorkInfos tagged "net.daum.android.mail.background.work.SendMailWorker" and returns true only when that list is non-empty and every entry is in a finished state. Any failure from the future is wrapped in a RuntimeException. The test then opens ReadActivity itself. It makes an Intent, lets MailHelper.messageBundle put the bundle in through a Kotlin callback, and calls Robolectric.buildActivity(...).setup().get(). ForwardTest has the same two blocks. RecentAddressTest has the same check, taking a Context. AddressPopupDialogTest and SimpleReplyViewTest repeat the activity setup.

The send check has no test of its own, so I'm moving it to PortalAccountRule as a public static sendFinished(). It keeps the same tag, the same non-empty-and-all-finished rule and the same exception wrapping. The rule already holds the shared helpers these tests use, such as waitFor and bodyShown. Call sites become waitFor(PortalAccountRule::sendFinished). The non-empty condition matters: without it the wait would pass at once, before the send button's work has even been queued. For opening the read screen, I'll call app.download.AttachmentDownloadTest.openRead(folder, message, folderMessages). I expect that helper to make the same Intent through messageBundle. I still need to confirm it is static and public enough to reach from these packages. Calling a helper that lives in another test class is a bit odd. Moving it into the rule would be tidier, but reusing what already exists keeps this change small.

After the move, the imports in each file need cleaning. MailHelper goes everywhere. Robolectric and RuntimeEnvironment go only where nothing else still uses them. Intent goes only where it is no longer referenced. WorkInfo and WorkManager go from RecentAddressTest. The tests themselves should behave exactly as before: same messages opened, same waits. Running the suite unchanged is enough to show that.